The home feed cannot show image-text snippet type 23 as a row. Its data class is only Serializable, so the list's row type does not accept it. Several sibling image-text snippet data classes have the same gap. Type 23 (and its siblings) should be listable in the home feed, and tapping a row should still launch its click action.

Right now ImageTextSnippetDataType23 holds only an optional clickAction and implements only Serializable. The recycler-view machinery works on UniversalRvData, so this data can't go into a universal list, and no renderer can be matched to it. The fix on this side is small: the class also implements the UniversalRvData interface, and I import it from the atomiclib rv data package. The constructor and the Serializable contract stay as they are, so existing callers and anything that serializes the data are not affected. I'll do the same to the sibling data classes (types 18, 22, 26, 49, 14, 41) so all of them can be rendered together.

Renderer registration for these types still needs a look. The test should build a home list that includes type 23, create its row view, click it, and check that the deeplink "23" starts an activity in the expected order.